The wrong-question list adapters each track "editing" and "printing" state in their own way. This adapter keeps its own edit and print booleans, others call the editing state a select mode, and one passes an icon style where the rest pass a print flag. Screens that drive several of these lists can't treat them alike, and the same idea has three names. I want every wrong-question list to share one editing flag and one print flag, set and read the same way, with unchanged behaviour: the same checkboxes, icons, click gating and hints as now.

Today this adapter decides almost everything from two booleans of its own, isEditMode and isPrintMode. The click handler lets the question body react only when isEditMode is on and checkPrintable passes. The question image selects the question while editing and opens the image otherwise. The day header toggles its check state only while editing. The targeted-practice link does nothing while editing. checkPrintable shows the oral_print_hint toast and refuses an item only when isPrintMode is on and the item is not printable. On bind, the same flags control whether cb_question and cb_time are visible, which checked icon OralQuestionHelper returns, and whether the practice link is grey or theme-coloured.

The problem is not a wrong branch. It is that each sibling adapter keeps the same two concepts under different names. The practice module, time and unit adapters use selectMode. The book adapter passes iconStyle into OralQuestionHelper and down to its nested module adapter. Parents that build nested adapters therefore call setSelectMode on one and setEditMode on another, and the icon helpers get a print flag in one place and a style value in another. I want one shared base that owns editMode and printMode, with setEditMode and setPrintMode. Since every list here already extends BaseListAdapter, that is the natural home, next to refreshAll and refreshItem.

For this adapter the work is a rename: every read of isEditMode becomes editMode and every read of isPrintMode becomes printMode. Whatever local fields and setters fed the old names, probably declared in this class, have to go. If they stay, a subclass field would shadow the inherited one and a caller could set one copy while the adapter reads the other. That kind of silent split is worse than a compile error. After removing them I still need to check every call site that toggled this adapter's modes and make sure each one goes through the base setters.

I'm not flipping any condition. The negations in the click handler, the early returns, and the order of checking print mode before the item's isPrintable all stay as they are. Only the names they read change. This matters most in the image branch, where edit mode runs the printable check and the non-edit path is the tracked one. It also matters in checkPrintable, which passes every item when print mode is off.

Elsewhere, the sibling adapters move from selectMode to editMode, including the nested question adapters they create on each bind and the payload-driven refresh in the time adapter. The book adapter replaces iconStyle with printMode when choosing the book checkbox icon and configuring its module adapter. I should check that the boolean the book adapter now passes into getWrongQuestionIcon means the same thing the old style value did for those icons. Anything still calling setSelectMode or setIconStyle, probably the hosting fragments or activities, will fail to compile until it is updated, which is useful for finding them.

A test should pin behaviour, not names. With editMode off, clicking the question body does nothing, the day header ignores clicks, and both checkboxes are hidden. With editMode on and printMode on, clicking an unprintable question shows the hint and does not reach the listener, while a printable one does. The targeted-practice colour and arrow should follow editMode. It is also worth checking that a parent which sets both modes on a nested adapter sees them in that adapter's bound checkbox icons.